Many tag implementations, such as select, input, mail, log, lock and location, borrow a string-or-null conversion from the form tag class to coerce their attribute values. That couples unrelated tags to FormTagImpl. The conversion should come from the shared utility layer, and each tag's attribute handling should stay exactly as it is.

Every setter in SelectTagImpl (setSelected, setValue, setDisplay) calls FormTagImpl.stringOrNull to turn an attribute object into a String or null. AbstractFieldTagImpl, InputTagImpl, MailTagImpl, LogTagImpl, LockTagImpl and LocationTagImpl follow the same pattern. The helper lives on a sibling tag class, so every tag depends on the form tag for a generic cast. I am moving all of these call sites to SmOp._str in the util package, next to the SmCast helpers some of these classes already use. I am keeping a single shared helper rather than copying a private one into each class.

The risk is behavioural. SmOp._str has to match stringOrNull exactly on null and on non-string input: whether it trims, and what it does with empty strings. I still need to compare the two. A small test should run null, an empty string, a number and a padded string through a setter and check the stored fields are unchanged. After that, I should check whether any remaining callers still use FormTagImpl.stringOrNull.